Looking up a single school from the local database crashes when the stored row has no HAS_SELF value (null or empty). The list query already copes with such rows, but the single-school lookup does not. The lookup should return the school anyway, without a has-self value, so older or partially filled rows don't bring the app down.

Right now this lookup method fills a school object from the cursor. It reads UPDATE_TIME and HAS_SELF with getString and passes them straight to Long.parseLong and Integer.parseInt. If HAS_SELF is null, parsing throws. An empty string throws NumberFormatException too. The existing comment already notes that queryAll guards HAS_SELF and this method doesn't. So the fix is to apply the same guard here: check StringUtil.isNotEmpty on the HAS_SELF string, and call setHasSelf only when it passes. Otherwise hasSelf is left at whatever the school object defaults to. I'm matching queryAll instead of inventing a different fallback, such as writing 0 or catching the exception, so both read paths behave the same.

UPDATE_TIME still throws on null. I'm leaving that out of this change and updating the comment so it describes only that remaining risk. A test should insert a row with HAS_SELF null, and another with HAS_SELF empty, then check that the lookup returns the school with its other fields set. It should also check that a numeric HAS_SELF value is still read correctly.